In the alarm push service, when one third-party subscription has a null request URL, the push task logs "推送URL为null" and then stops. Every subscriber after it in the loop receives nothing. That subscriber should be skipped on its own, and the remaining subscriptions should still get their alarm pushes. Otherwise one misconfigured subscription silently blocks delivery to unrelated receivers.

In three places in ApiAlarmPushServiceImpl, the code loops over subscriptions and reads podThirdPartySubscription.getRequestUrl(). If the URL is non-null, it serializes the body once and retries the push, incrementing anInt on each attempt. In the else branch it logs the error and executes `return`, which leaves the whole task. Any later subscription in the same iteration is never pushed. The cause is simply `return` used where `continue` was intended. The null check is a per-subscriber condition, so it should end only that iteration.

I'll replace each `return` with `continue` and update the nearby comments so they describe the skip correctly. The log message stays the same. I need to confirm that in each of the three sites the `continue` binds to the loop over subscriptions and not some inner retry loop. The else sits outside the retry block, so it should be the subscription loop, but I'll check the nesting, especially in the first site, where this branch sits inside an outer "subscribed" check. A test should feed a list in which a middle subscription has a null URL and assert that the subscriptions both before and after it are pushed, while the null one is logged and skipped.